The mask-splitting routine in ErrorMessageEntry tracks where the previous delimiter was found and how long it was, using two local counters named `ifirts` and `ilast`. One name is misspelled and neither says what it holds, so every substring call built from them is hard to check. Anyone trying to follow the slicing logic has to work backwards to see what each counter means. I want these counters renamed to describe their contents so the routine can be read and reviewed. The routine's output must stay exactly the same for every input.

The routine walks the pieces of the mask. For each piece it looks up the delimiter's position in strDataInput and stores it in lastIndexOf. If that position comes before the previous match, it looks the delimiter up again by its last occurrence. It then cuts a substring through getSubString and appends it to arrListStrResult. Two counters carry state from one pass to the next. `ifirts` is set to lastIndexOf at the end of each pass, and `ilast` is set to mask.length(). Read together, they give the index where the previous delimiter started and that delimiter's length, so their sum is where the next value starts.

The problem is only the naming. `ifirts` looks like a typo for "first". It does not hold a first anything; it holds the previous match's index. `ilast` sounds like a last index, but it holds a length. With these names, a call such as getSubString(strDataInput, ifirts + ilast, lastIndexOf) reads as nonsense. The comparison lastIndexOf < ifirts does not clearly say "found before the previous match", even though the comment above it says exactly that. I will rename them to previousMaskIndex and previousMaskLength. They are declared at the top of the method and reset before the loop, and both of those spots need the new names too.

The code suggests a bigger cleanup. The six branches on i and bFirst are nearly identical, and most of them compute the same start offset. It is tempting to merge them while I am here. I am keeping this to a rename so the review is trivially checkable: every use maps one to one and nothing changes meaning. Any restructuring, or any question about the branches' behaviour, can come separately.

I need to check that every occurrence is covered. That includes the declarations, the reset before the loop, the comparison that triggers the lastIndexOf fallback, each getSubString start offset, and the two assignments at the end of the loop body. The i == 1 branch without bFirst uses only the length, not index plus length, and it must keep using only the length. The comment above that branch already describes this. Both variables are local to the method, so no other code refers to them.

A test should hold the output of this method fixed. It should run several mask and data pairs through it and compare arrListStrResult before and after the rename. The cases should cover bFirst both true and false, a delimiter that is missing from the data, and a delimiter that appears earlier than the previous match so that the fallback path runs. A case where lastIndexOf comes out as zero matters too, because the code then replaces it with the data length. Identical results across these cases confirm the rename changed names only.